Equality and null-parameter checks across the codebase go through an opaque helper, k7.a_2, whose names (a, n) say nothing about what they do. Readers can't tell these are null-safe equality and non-null argument checks. Use the standard, recognizable Kotlin runtime intrinsics consistently instead.

In FunctionObserver's equals, when the other object is both an Observer and a FunctionAdapter, I take its function delegate and compare it with our callback through k7.a_2.a. Elsewhere a_2.a is used the same way to compare fields in the model equals methods, and a_2.n checks constructor arguments against null with a parameter name. From that usage, a is almost certainly a null-safe equality check and n a non-null parameter check. The names are unclear, and the project already depends on the Kotlin runtime (it imports FunctionAdapter and Function1). So I'd use Intrinsics.areEqual and Intrinsics.checkNotNullParameter rather than rename the helper or write a local utility.

Here that means importing Intrinsics and swapping the single call. The branch where e is not both types still yields false. The same swap goes into the model classes and PlanLine. Before assuming the k7 class can be deleted, I still need to look for remaining callers. A test should pin that two FunctionObservers wrapping the same callback are equal, that different callbacks are not, and that comparing with an unrelated object gives false.